Opening the horizontal page gallery for an online document freezes the screen. Before anything shows, the gallery downloads thumbnails one after another until one loads, just to learn how tall the thumbnails should be. On a slow or missing connection that wait can be long, and the app can seem hung. The gallery should appear at once and take on the correct thumbnail height as soon as one thumbnail arrives. Separately, a document with no pages currently still yields one gallery item; it should yield none.

In the constructor of MyGalleryHorizontalAdapter_Online, after widthImageView is set and the SetImageOnlinePageThumb loader is built, a loop walks the pages and calls getBitmap on each thumb URL. It stops at the first bitmap that decodes, turns its height-to-width ratio into heightImageView, and recycles the bitmap. The comment says this is a network download on the calling thread. An adapter is built on the UI thread, so construction blocks until a thumbnail arrives or every URL has failed. The item count is also computed as data.size()/2 + 1, which gives 1 even when data is empty.

I'll move that loop, unchanged in logic, into an AsyncTask's doInBackground. In onPostExecute I'll call notifyDataSetChanged so the views are built again with the new height. One alternative is to work out the ratio lazily inside getView, but that only moves the blocking download somewhere else on the UI thread. Another is a fixed guessed height, but thumbnail shapes vary and the ratio is what makes them look right. The task must start after widthImageView is set, because getBitmap sizes its output from that width, so it goes at the end of the constructor. Writing heightImageView from the worker thread is fine for reads in onPostExecute and after it, since AsyncTask orders those.

Until the task finishes, heightImageView keeps whatever value it had before, and the items probably render at that height. If no thumbnail loads, the height stays 0 as it does now, and onPostExecute still refreshes, which costs nothing. If the adapter is dropped before the task ends, the refresh lands on an adapter nobody is showing, and that is harmless. For the count, I'll return 0 when data is empty and keep the existing formula otherwise, so 5 pages and 4 pages still both give 3 items.

Other parts of the app move blocking work off the UI thread alongside this, but this adapter needs nothing from them. A test should check three things. Constructing the adapter returns without waiting for a slow thumbnail download. An empty page list gives getCount of 0. Once the background work finishes, heightImageView matches the first loadable thumbnail's ratio and the adapter has signalled a data change.